In the catalog home-page search pane, and in the other home-page search panes like it, the captured search field values go by meaningless names like v0 and v1. That makes the queries hard to read and argument order hard to check. Each value should be named for the field it holds.

In CatalogHomePageSearchPane.getSearchResultUI, the text from input component 0 and input component 1 is trimmed and stored in final locals v0 and v1. The anonymous AbstractListUI then passes them to findCatalogs and getCatalogsCount. Nothing says v0 is the catalog id and v1 the description, so anyone checking the server call must look up the parameter order. Sibling panes have the same problem; SGPartCatalogSearchHomePage even passes v1 before v0, which is easy to misread.

I'll rename the locals to catalogId and description. I'll keep them final, since the anonymous class captures them. No logic changes: trimming, component indexes and argument order all stay the same. I'll apply the same renaming across the other search panes so they are consistent. There is no behaviour to test. A compile plus a quick search confirming the result lists still populate is enough.